A new set of home-screen tests needs to start from HomeActivity exactly as the app opens it after a real login. Today the helpers for that are private to the sign-in test class. The shared test utilities also leave every activity they launch alive. A screen that calls finish() is never paused, stopped or destroyed, as it would be on a device. The login-screen and log-in steps should be reachable from any test, along with a way to type into fields and run queued main-looper work. Finished screens should be torn down the way the system does, so multi-screen flows behave realistically.

Right now TestUtil.start builds an activity with Robolectric.buildActivity, runs setup() and returns it. The controller is discarded. nextStarted just idles the main looper until the shadow application reports a next started activity. Once a screen such as the launcher or the login screen calls finish() after starting the next one, nothing moves it through pause, stop and destroy. Any teardown logic never runs. That includes observers detaching, fragments going away and lifecycle-bound subscriptions ending. Flows that chain launcher to login to home keep stale activities alive underneath. The home tests I am about to write probably care about that.

I want start to keep each controller in a static list. nextStarted then sweeps that list inside its idleUntil condition. Any controller whose activity isFinishing is removed and driven through pause().stop().destroy() before the check for the next started intent. Doing the sweep inside the polling lambda means it also catches screens that finish later, after a server reply arrives on the looper. I iterate over a copy of the list because I remove entries while looping. I considered destroying eagerly inside start, but the previous activity is not always finished at that point. Checking isFinishing while waiting matches when the system would act.

The loginScreen and login helpers, plus type, currently live as private statics in SignInTest. HomeTest needs the same path to reach HomeActivity, so I am moving them into TestUtil as public methods and updating SignInTest to call TestUtil.loginScreen, TestUtil.logIn and TestUtil.type. logIn fills R.id.user_name and R.id.password, calls screen.login(null), and returns what the login screen starts next. I am also adding a small idle() that drains the main looper once. Fragment transactions and posted clicks need that, and they don't need a wait condition.

One edge case is that the started list is static and never cleared between tests. Each Robolectric test gets a fresh application, so leftover controllers from an earlier test could linger in the list. They would only be touched if they report isFinishing. This probably needs a look, or a reset, if it causes trouble. Another is that an activity might be destroyed twice if some test finishes and destroys it by hand. That path should stay out of the sweep.

The existing SignInTest cases must keep passing through the shared helpers unchanged: login opening HomeActivity, the wrong-password toast, and register and reset followed by login. HomeTest should then pin down that tabs and home buttons show the expected fragments after login. It should also cover device-card actions, and check that the login screen reappears when HomeActivity is restarted with its logout intent.